The codebase is full of explicit casts that no longer do anything. Accessors like getKeyMaterial, getCertificateMaterial and iterator next calls, and various attribute getValue methods, already return the exact type the caller wants, yet the callers still cast the result. Compilers and IDEs flag these as redundant casts, and they clutter the code. We want them gone across the project, including in KeyGroupManager, with no change in behaviour.

In KeyGroupManager, several places still cast values whose static type already matches the target. The result of keyToServe.getKeyMaterial() is cast to Key before it goes to validateKey, and the same happens when aKey is taken from hmKeyMaterial[0]. Results of getCertificateMaterial() are cast to X509Certificate. The it1.next() results are cast to KLMCertificate and KLMKey. The casts would compile even if they were real downcasts, so compiling alone does not tell me these APIs and iterators are already typed. Where they are typed, the casts are pure noise, and the compiler warns about them.

The fix is to drop each cast and leave the expression as it is. I don't want to add suppress-warnings annotations or change the declared variable types. Removing the cast is the only option that makes the warning go away without hiding it. Before I remove each one, I need to confirm the cast really is redundant. That means checking that getKeyMaterial returns Key, that getCertificateMaterial returns X509Certificate, and that it1 is a parameterized Iterator. If any of those were wider, removing its cast would break compilation, so I need to look at the declarations and not assume. The same cleanup applies in the other service classes, the data store bean and the migration handler.

Since bytecode semantics don't change, no new test logic is needed. A clean compile with the redundant-cast warnings gone is the real check, and the existing tests on key group selection and certificate lookup should pass unchanged.